When the SDK is used through a cross-platform wrapper, the PeldaLio API has no way to tell which wrapper version sent a request. Only the public key, the intent secret and the native SDK version are reported. Requests should also carry the cross-platform version once the host has set it, so backend diagnostics and compatibility handling can tell wrapper releases apart.

Today NetworkModule sets default headers on every request. These are X-Public-Key from PeldaLioStore.publicKey, X-Intent-Secret from PeldaLioStore.intentSecret, and X-SDK-Version from the constructor's version. The store is read per request, the same way Environment.apiUrl is. Nothing reports a wrapper version, so the backend sees every wrapper build as the plain native SDK. The natural fit is one more default header, X-Cross-Platform-Version, read from a crossPlatformVersion value on PeldaLioStore. Wiring it through the constructor like version would be the wrong choice: the wrapper can set it after the client is built, just as the intent secret is set later. I also need to update the class doc comment.

The store probably needs the new property, and the wrapper needs a way to set it. I still have to check what header() does with a null or unset value, so that plain native hosts don't send an empty or odd header. A test against the API stub should pin down two things: the header carries the set value, and a value set after the client is built still reaches later requests.